The test Javadoc comments start with codes like "J10, J11:" or "J5:". The codes point at some outside list, and a reader of the tests cannot tell what they mean. The comments should just describe, in plain words, what each test checks, so they read well without that list.

In SettingsTest the two test comments open with reference codes: aboutShowsTheApplication with "J10, J11:" and aboutStaysAfterAModuleRetry with "J5, J10:". ApplicationTest does the same in its class comment and in every test comment. The codes mean nothing inside the code itself. They also go stale if the list they point to is renumbered or dropped. The plain sentence after each prefix already says what the test checks, so the prefix adds nothing for someone reading the test.

I am not keeping the codes in some other form, such as an annotation or a table. Each comment just keeps its description, with the first word now capitalized. Only comments change, so no test behaviour moves and there is nothing new for a test to pin down. I still need to look through the other test classes for the same "J<number>:" prefixes and clean them up the same way, so no leftover codes remain.